Our UI tests press buttons with performClick, which fires the listener even when a view is hidden, disabled or not on screen, so they can pass where a real user could not tap. Taps in tests should behave like real taps.

In this test, the member-count view on the club home screen is pressed with performClick before the test checks that MemberListActivity was started. performClick runs the click listener whatever state the view is in, so it only proves that a listener exists. The same pattern runs through the other tests: wallet buttons, tab bars, title buttons and dialog confirms. Elsewhere, list rows are built with getAdapter().getView(i, null, lv), which gives a detached view that nobody could ever see.

I want one shared helper on Host that every test uses in place of performClick. It should probably refuse to click a view that is not attached, shown and enabled, and then deliver the tap. A per-test assertion would miss call sites, and one helper keeps every call the same. The detached list rows have to change to the real children from getChildAt, offset by the first visible position. The tests then also pin down that each target is actually on screen.